Several public static helpers in Tools have parameter and local variable names that say nothing about their role. Examples are paramString, paramContext, paramJSONObject, paramString1/paramString2, str1/str2, paramArrayOfByte, and locals named empty, str, str2 and l. Callers and maintainers cannot tell from a signature what an argument means. Is getStrTime's first argument seconds or a pattern? Which argument of splitLastStr is the separator? The names should describe each value's role, and the explanatory comments should use those names too. Behaviour, signatures' types, and the PatchProxy hooks must stay exactly as they are.

Right now the methods in Tools work, but they read badly. getStrTime takes paramString1 and paramString2. Only the comment tells you the first is a count of seconds and the second a SimpleDateFormat pattern. splitLastStr and strPosStr take str1/str2 or str1/source, and a reader has to trace the body to find out which argument is searched and which is the separator. The jsonTo* helpers call their result "empty" even though it holds the looked-up value, and "empty" only matches the fallback. byte2hex builds its result in a variable called str2, and the keyboard-hiding code keeps window coordinates in an array named l.

The cause is naming alone. No logic is wrong. So I want a pure rename. Each parameter or local gets a name taken from how the body uses it. getStrTime gets seconds and pattern, because the body multiplies by 1000L and passes the other to SimpleDateFormat. strPosStr gets target, since that value is trimmed and compared against each split entry. splitLastStr gets source and separator, because of substring and lastIndexOf. createServerId's second argument is appended between the date and the size suffix. I'll call it sign, which seems to be what callers pass, though I should check the call sites. The rest are simpler: context, text, json, key, pattern, tagOrAlias, bytes, hex, formatted, value, location.

One could go further and rename the methods themselves, or clean up the PatchProxy boilerplate. I won't. The method names are public API used elsewhere. The PatchProxy.proxy calls carry fixed integer ids (8410, 8412 through 8418, 8423, 8430, 8431, 8436, 8439) and explicit Class[] signature arrays. Those must keep the same positions and types so the redirect mechanism still matches. Renaming a Java parameter doesn't change the method descriptor, so callers and the proxy keep working. I'll leave paramProxy and proxyResult alone too, to keep the change narrow.

There are a few details to watch. Every use of a renamed identifier inside a method has to change with it: the Object[] handed to PatchProxy.proxy, the calls in the body, and the null checks in getConnectedType and getChannelType. Comments that mention the old names also need updating. Examples are "paramJSONObject is null" in jsonToJson, "paramString2" in getStrTime, "str2" in createServerId, and "When str2 is absent" in splitLastStr. Otherwise the comments will refer to names that no longer exist. I also need to make sure no new name clashes with a field or another local in the same scope. That holds for value, hex, formatted and location inside their methods, but the compiler will confirm it.

Behaviour must stay identical, including the odd edge cases the comments describe. jsonToStr still maps a "null" string to "". strPosStr still returns 0 both for a match at index 0 and for no match. getStrTime still lets IllegalArgumentException from a bad pattern escape, and splitLastStr still returns "" when the separator is missing. I'm not touching any of that here.

Tests can check that the behaviour is unchanged. getStrTime("1500", pattern) should format 1500000 ms. strPosStr("b", "a, b,c") should give 1. splitLastStr("a/b/c.jpg", "/") should give "a/b". byte2hex should return "ff" for -1 and "0a" for 10. jsonToBoolean and jsonToJson should fall back to false and null on a missing key. A clean compile of the project will show that nothing outside referenced the old names, which it can't anyway, since Java parameter names are not part of the call site.